The navigation helpers that controllers use from the com.bluelinelabs.conductor package have names like k, p, q, t and l, and Java code reaches them through a class named h_2. At a call site nobody can tell whether a call opens a screen, replaces the current one, requests a permission or starts an activity for a result. I want these helpers to have names that say what they do, across the login screen and every other caller, so the navigation flow can be read and reviewed. Behaviour must not change.

In LoginController the two agreement links call k with UserAgreementController or PrivacyAgreementController and a fade transition. When AppConfigs.isShowPrivacy is set, the view-binding path calls k with PrivacyPolicyController and a slide transition. The device-selection result calls k(deviceSelect) with no handler. After a successful login, once the Bugly user id is set to the mobile number, it calls p(PagerController()). None of these names says what happens. k is used both with and without a change handler, so there are probably two overloads or a default argument, and the new name has to cover both forms.

I will give the helpers descriptive names: pushController for k, pushChildController for p, setRequestedOrientation for q, startActivityForResult for t and ensurePermissions for l. Java callers such as PhoneVerifyFragment currently call the static form h_2.k(this, …), so the file-level class needs a readable name too; ControllerHelper fits. I am not adding wrappers or keeping the old names as aliases. Two names for the same call would leave the unclear ones in use. Every import and call site has to move together: BaseSplashController, DeviceSelectController, PrivacyPolicyController, AboutController, AccountController, SettingsController, BackgroundRunController and the rest. Some comments still mention the old names, for example q(32) in AccountController, and those need a look.

Because this is only a rename, nothing should behave differently. The request codes passed to startActivityForResult must keep matching their onActivityResult branches. A check should confirm that the privacy page is still pushed only when isShowPrivacy is true, that DeviceSelectController is pushed for a List<Device> result, and that a successful login still moves to PagerController. The build itself shows whether any caller was missed.